The view-model key-set flag providers are annotated with, and implement, types from an internal package that has single-letter names (op0.e, op0.w, op0.x, op0.h). That makes them hard to read and ties them to that package. They should use Dagger's own generated-factory annotations and factory interface, so the meaning is clear and consistent across modules.

Right now FeatureFlagProvider in the directions package carries three annotations from com.valsafen.android.internal.op0: e, w (with the HiltViewModelMap.KeySet string), and x. It implements op0.h<Boolean>, and its get() returns Boolean by delegating to a static method. The single-letter names say nothing about intent. Judging by the KeySet qualifier string, these probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll map them that way: e to DaggerGenerated, w to QualifierMetadata with the same string argument, x to ScopeMetadata, and h to dagger.internal.Factory.

I'll use fully qualified names in this file, since it has no imports to tidy. The other key-set providers across the packages need the same swap, including any imports of the op0 names. I still need to check whether anything else refers to op0.h as a type. A compile of the Hilt graph should confirm that every provider still binds and that get() still returns true.